When an ImmersiveAnimationImageView is detached from its window, its pending or finished image load is not cancelled through the image loader the app uses, which is Glide. The loader can keep working for a view that is gone and keep its bitmap held. Detaching should cancel the view's Glide request and free what it holds.

Today onDetachedFromWindow calls super and then JsObjectHelper.of(this).release(this). The name does not make clear what that helper releases. Images for this view are probably loaded through Glide, so that call likely does not reach the Glide request tied to the view. Calling Glide.with(this).clear(this) targets the request keyed to this view directly. It cancels an in-flight load and returns the resource to Glide's pools. I keep the unchanged super call first. Glide.with(view) resolves the view's host, so it should be fine during detach. I still need to check that it does not throw if the host is already being destroyed.

Glide has to set up correctly when it first starts. The app module class that Glide looks up by name has to exist and forward to GlideAppModule. I also need to check that JsObjectHelper has no other callers before dropping its import. A test should attach the view, start a load, detach it, and assert that the request is cleared and that no later callback sets a drawable.